The RecyclerView delegates in the call-us screen and the debit-card screens extend an in-house AdapterDelegate base. The delegates are not consistent: the same hooks are named isForItem, matchesItem, bindItem, bindViewHolder, createHolder or createViewHolder depending on the file. They should all run on the standard AdapterDelegates library, so that every delegate follows one well-known contract and the custom base can eventually be retired.

Today CallUsPhoneNumberDelegate extends app.ui.recycler.AdapterDelegate and overrides isForItem, createHolder and bindItem. It claims only CallUsItem.CallUsPhoneNumber rows, inflates ListCallUsBinding without attaching it to the parent, and binds by calling holder.bind. The delegates near it override differently named hooks for the same three jobs, so the custom base probably offers several aliases. That makes the delegates hard to read side by side and easy to get wrong.

I'll point the import at AbsListItemAdapterDelegate from adapterdelegates4 under the alias AdapterDelegate. That way the class header and its generic order stay the same: item type, list type, then holder. The three overrides become isForViewType, onCreateViewHolder and onBindViewHolder, with parameter lists matching what each delegate already declares. The type check, the inflation and the holder.bind call stay as they are. I prefer the alias to renaming the supertype because it keeps the edit small in every file. The same rename has to go through NoteAdapter, SummaryAdapter, CountrySwitchDelegate and the card-details delegates. The other users of the custom base still need a check, along with the gradle dependency. Whatever assembles these delegates probably also needs a look, and ClickableViewHolder must still satisfy the library's ViewHolder bound. A test should pin down that each item type maps to exactly one delegate and that phone rows bind through PhoneNumberViewHolder.